In the AI photo solve screen, dragging the crop box's bottom edge down slowly does not reliably follow the finger: small, gradual moves seem to be lost, so the edge lags or stays put. When a user drags an edge, even a few pixels at a time, it should end exactly where the finger lifts. Fine adjustments are how people frame a single question, so this matters.

The crop overlay, AiSolveCropOverlayView, exposes its cropRect and takes touches through onTouchEvent. I suspect that tiny per-event movements get dropped. One possibility is a threshold on each move's delta; another is that the reference point is reset on every event even when the move is not applied. A fast drag would hide this, while a slow one of a couple of pixels per step would not. I still need to check the overlay's move handling to see which it is. The fix belongs there: the edge should track the finger relative to the point where the drag started, or small moves should accumulate rather than vanish.

I want a test that pins this down without a real screen. I will measure and lay the view out at 1000 by 1600 and press at the horizontal centre of the bottom edge, so only that edge is grabbed and not a corner. Then I will move down 2 pixels, then 2 more, and lift at the same spot. The bottom should end exactly 4 pixels lower, within 0.01. Lifting at the last position must not shift it further.